URLBuilder mishandles two cases. A parameter object built from a locale with no language, such as Locale.ROOT, stores an empty language instead of the default. A document id that still fails to parse after the version is added gets appended anyway. Both should behave sensibly and be covered by tests.

Today createParameterObject copies getLanguage() from any Locale it receives. Locale.ROOT has an empty language, so the object gets an empty LOCALE_PARAMETER instead of falling back. I want a Locale with an empty language to go to the same fallback as the non-Locale inputs, so that compressing with default "en" yields "en$abc1doc". I am adding that case next to the Locale.FRANCE assertion in the compress test.

In addDocument, when the id does not parse, the version is put into it and parseRevnum runs again. If that second parse still returns BAD_PARSE, the code goes on to append revisionNumber[0] anyway. The fix is to return the input unchanged at that point. To pin this down, mapWithoutValidDocumentsIsRejected adds "my doc" with version "1" and still expects build to fail for lack of a valid document. That probably relies on "my doc" staying unparseable even with the version. I also note in the docId javadoc that such ids are not added.